The all-kill corner screen still targets library entry points that have moved. The base activity, header, event bus, analytics and cart-request libraries it depends on have moved to new modules with renamed entry points, and the neighbouring all-kill fragment and tab indicator are being moved over as well. This activity still uses the old packages and calls. It needs to compile against the current libraries while behaving exactly as before: the same title-tap scroll-to-top, tab-change event, main page view, header image, one-time category deal load and page path. Users should see no difference.

The activity still imports CartApiRequest, ViewInjector, ApiRequest and AnalyticsTracker from the old shared.mobile.app packages. It overrides onViewClicked to catch the header title and posts its CORNER_TAB_CHANGED event through a call with the unclear name h.a.a.c.b().g(event). It fills the header through getAppHeader(), reports the first-tab page view with sendPageView, starts the category load with execute, and writes the mPDSPagePath field directly in onStart. The fragment already imports CartApiRequest from shared.modules.common.feature.helper, the fragment and tab indicator are to import from common and app.core.common.tracking, and the fragment is to subscribe through org.greenrobot.eventbus. That tells me where each dependency now lives.

The fix is a straight port, not a redesign. I switch the imports to shared.modules.common.feature.helper.CartApiRequest, common.ViewInjector and app.core.common.tracking.AnalyticsTracker, and I drop ApiRequest entirely. Without it, the local variable becomes a CartApiRequest and I keep setting mListener and mType on it as before. I should check that the new class still exposes those two fields. The request goes out with get(). The new UrlDefined comment describes allKillMainDeal as a GET taking categoryCode, so get matches the endpoint. The URL is still allKillMainDeal() + "?categoryCode=" + mSelectedCategory, and the isApiProcessed guard still allows only one load.

The header click needs the most care. The base handler is now onHeaderClick. If I only removed @Override to get the build through, the old onViewClicked would compile but never be called, and a title tap would quietly reach the base handler. That breaks the rule in the comment that title clicks never get there. So I rename the override to onHeaderClick and make the fall-through call super.onHeaderClick(v), keeping the early return for app_header_title_btn. The same reasoning covers the header setup: findHeaderView() has to return the same header object. The image-type setup, the gnb_ic_allkill drawable and the "올킬" content description stay as they are.

For the tab event I post on org.greenrobot.eventbus.EventBus.getDefault(), since that is the bus the fragment's @Subscribe methods are to be registered on. Posting anywhere else would leave the fragments deaf to tab changes. The event body is unchanged: EventType "CORNER_TAB_CHANGED" and EventObject Integer.valueOf(curPosition). Analytics moves to trackPageView with the same "/home/allkill/main" path and null argument, still sent only when mFirstLoadPosition is 0. The page path goes through setPdsPagePath, still after super.onStart() as before. Whatever the base reads during its own onStart keeps the same timing. I should still confirm the setter writes the value the PDS tracking reads.

Other files change along with this one. UrlDefined gains allKillMainDeal and allKillSearchResult, which the activity and fragment call. AuctionBaseFragment gains the progress helpers the fragment expects. The tab indicator moves to ViewPager.OnPageChangeListener and the new ImageLoader.display, so its tab callbacks still need a look to see they reach the activity's listener unchanged. I also need to confirm the new base activity still provides overridePendingTransition handling and the findViewById-based setup used in onCreate.

A test should pin down five things. A title tap with pages posts the scroll-to-top and does not reach the base handler, while any other view id does. Starting on position 0 sends exactly one page view for "/home/allkill/main", and starting elsewhere sends none. Changing tabs posts one CORNER_TAB_CHANGED event carrying the new position on the default bus. The category load fires once, with the categoryCode query appended as is, so code "12" yields "?categoryCode=12". After onStart the page path reads "/page/home/allkill/corner".